The camera screen misbehaves in a few edge cases and needs hardening. Tapping the shutter or the flash toggle before the camera finishes setting up can crash the app. When a photo fails to save, nothing happens and the user gets no feedback. Background work started from this screen, such as applying a template or resizing the preview for a new aspect ratio, can keep running after the screen is closed. The check for storage permission after returning from the settings page also seems unreliable. Taking photos should fail gracefully and tell the user why.

In CameraActivity, `imageCapture` is a lateinit property that is only assigned once the camera use cases are configured. Both `takePicture` and `toggleFlash` read it right away, so a tap that arrives before configuration finishes throws an uninitialized-property exception. The `OnImageSavedCallback` also has an empty `onError`, so a failed capture is dropped without a trace. I plan to return early from both handlers when `::imageCapture.isInitialized` is false. In `takePicture` I put that check after the analytics event and before the storage permission branch. That way a tap that does nothing still gets logged, but it never shows a permission prompt for a capture that can't happen yet. I'd rather do nothing silently than queue the tap, because the user can simply tap again once the preview is up.

Inside `onError` I print the stack trace and show a toast that includes `exception.message`. The callback runs on `cameraExecutor`, not on the main thread, so the toast has to be posted with `runOnUiThread`. If the message is null the string concatenation shows "null". That is ugly but harmless, and it is still more useful than showing nothing.

Three places start coroutines with a fresh `MainScope()`. One is the template branch (`ApplyTemplateLambda`) and the other two are the ratio-change blocks passed to `CoroutineLauncher.launch`. Those scopes are never cancelled, so the blocks can keep touching `mPreview` layout params and `cameraCavans` after the activity is destroyed. Switching to `lifecycleScope` ties them to the activity lifecycle, and it still dispatches on the main thread, so the UI work inside stays on the right thread. For `CoroutineLauncher.launch` I pass `lifecycleScope.coroutineContext`, which carries that scope's Job. I still need to check that `CoroutineLauncher` really parents the new work to the Job in the context it receives. If it builds its own scope and drops the Job, cancellation won't reach these blocks.

The `requestCode == 300` branch asks `rxPermissions.isGranted` about `Manifest.permission_group.STORAGE`. That is a permission group name, not a permission, so the check probably never reports true. The dialog then stays open even after the user grants access. Checking `Manifest.permission.WRITE_EXTERNAL_STORAGE` matches what `takePicture` requests below Android 10.

For tests I want to cover four things. Tapping shutter and flash before the camera binds should not crash and should not show a permission dialog. A forced capture failure should show the toast. Closing the activity in the middle of a ratio change should cancel the coroutine. Granting storage from settings should dismiss `settingsDialog`.